Building the forest map means casting each entry of mConfigure.getMapInfoList() to MapInfoModel.MapInfoBean before handing it to ForestMapView. The list should already carry that element type, so callers get beans without casts and a wrongly typed entry is caught at compile time.

In the loop that builds one ForestMapView per region, each element from mConfigure.getMapInfoList() is cast to MapInfoModel.MapInfoBean. That suggests the getter probably returns a raw or loosely typed list, so every caller has to trust the element type and a mismatch only shows up as a ClassCastException at runtime. The better fix is to give the getter, and whatever backs it, a proper MapInfoBean element type. Keeping the cast or adding an instanceof guard here would only hide the looseness at this one call site. With the type fixed at the source, the cast here is no longer needed and the call becomes a plain get(i).

The loop itself does not change. It still inserts each view at index 0, so the child order stays reversed, and it still wires in mMapStageSelectListener. Other places that read the map info list probably cast the same way and need the same cleanup. Whatever fills the list must now produce MapInfoBean items, or it will stop compiling. A test should check that a configuration with several regions builds one ForestMapView per entry, with the last region at child 0.